The preference accessors on PrefsManager carry a stray "2" suffix (putInt2, getBoolean2, getLong2 and the rest), and their value parameters are named i, l, s and b. This makes every call site read oddly and hides the obvious mapping to SharedPreferences. Callers should be able to use the plain getInt/putInt, getLong/putLong, getString/putString and getBoolean/putBoolean, with behaviour unchanged.

Each PrefsManager accessor is a thin wrapper. The put methods call getEditor().putX(key, value).commit(), and the get methods return getPrefs().getX(key, default). Only the names are wrong: the "2" suffix means nothing, and parameters like i, l, s and b tell the reader nothing. I will rename each accessor to match its SharedPreferences counterpart and call the parameter value. The bodies stay as they are, including the synchronous commit(), so stored keys and defaults do not change. I am renaming outright, not adding aliases next to the old names, because two names for the same wrapper would only keep the confusion going.

Because this is a pure rename, every caller has to move with it. Those include SplashActivity's privacy-policy check, the update-request timestamp and the Facebook ad counters, MainActivity's version-tips mark and red-point flag, and the StartTest and AdsTest suites, which set and read these same keys. Other callers probably exist, so I will search the project for every "2"-suffixed call and make sure nothing still references the old names. The existing tests should pass unchanged apart from the renamed calls, which confirms that values round-trip exactly as before.